The airship enemy class looks up its images and branches on its type with the bare number 43, even though the type is defined elsewhere. That number silently drifts if enemy type values change. The type should be referenced by its named enemy-type constant, like the other flying enemies.

Right now initProp in GameAirShip offsets type by the literal 43 to index imgIndex, in three places. It also uses case 43 in the switch that sets w, h and the origin. The comment there calls it 汽艇, and nothing in the code says why 43 means the airship. If the enemy type numbering moves, the offset and the case label both break without any compile error. That can mean a wrong row in imgIndex or an out-of-bounds access.

GameAirShip already implements GameConstant, so I can use the airship type constant, TYPE_ENEMY_飞船, directly. It has to keep the value 43 so behaviour stays identical. The same cleanup applies to GameSmallBox (44) and GameFlyGold (45/46). There is no reason for a local field or a per-class offset constant. A simple check is to confirm that an airship of that type still loads the same textures and sizes itself from the first region.